The check-in screen still refers to the old master-data package, the old connectivity helper and the old terms-dialog close listener, all of which are being reorganised or renamed across the app. It needs to follow the new structure so the project builds again. Check-in syncing and the "Terms Apply" dialog should keep working exactly as before.

Today the check-in activity imports MasterDataLoader and MasterDataProvider from the masterdata package. Its static syncCheckIns starts a CheckInCountReporter thread only when AppUtils.isOnline reports connectivity. The "Terms Apply" dialog's CLOSE button uses a TermsCloseListener. The rest of the project is moving these loaders into a data package and standardising the connectivity check as AppUtils.isNetworkAvailable. That method returns true only when there is an active network that is connected. Other screens such as the gallery, booking submit and location picker are getting the same rename, so this file is simply left behind. I'm keeping it a mechanical rename, not adding a local wrapper or alias, so there is one name for the check everywhere.

The close button now uses CheckInDismissListener, built with the same argument. I still need to confirm it exists, accepts that argument and dismisses the dialog the way the old listener did. I should also check that isOnline had the same semantics, probably a null-safe active-network check, so syncing doesn't start firing in new states. A test should pin down that syncCheckIns starts no reporter thread when offline and does start one when connected. It should also check that tapping CLOSE dismisses the terms dialog.